The teaser presenter builds the "days" substitution map for the SIM-expiry-soon text through an unclearly named helper, rl.o0_2.b. Readers cannot tell what it does. The map should be built with the standard Kotlin collection call so the intent is obvious and the code is easier to maintain.

In ZalmeDexPresenter, case 1 fills the days placeholder. It wraps a Pair of "days" and String.valueOf(daysLeft) through o0_2.b and passes the resulting Map to getFormattedString for screen_homescreen_simexpiration_notification_soon. Judging by the variable name singletonMap, o0_2.b is probably a single-pair map builder, but the name says nothing. The same kind of helper shows up elsewhere: rl.p0_2 is used for multi-pair and mutable maps, and om.x_2.M for string splitting. So I am replacing these call sites with MapsKt.mapOf, MapsKt.mutableMapOf and StringsKt.split$default across the vendors, SwitchRegistry, VoucherCodeDetector and DeepLinkHandler.

Here I only swap the import and the call to MapsKt.mapOf with the single Pair. Setting the text and the checkNotNull call stay as they are. I assume mapOf's one-pair behaviour matches the old helper, and that is worth confirming.

A test should render the case-1 notification with daysLeft 3 and check that "3" appears in the formatted text. Once every caller is gone, the rl and om helpers may become unused, and that needs a look.